AbstractEntityRequest is built on the project's own request base, header type and entity type. Neighbouring HTTP code, such as the header injector, auth scheme and Volley stack, is moving onto Apache HttpClient types. This class should also fit that client directly, so entity requests pass through it without adapters.

Today AbstractEntityRequest extends BaseHttpRequest, holds a StreamEntity, and reads the Expect header as a KeyValue. The surrounding code is switching to org.apache.http types: DefaultHeadersInjector now takes Header and HttpRequest, AuthScheme takes Credentials and returns Header, and ApacheHttpStack builds HttpGet and HttpPost. So this class has to speak the same types. I'll extend HttpRequestBase, store an HttpEntity, and use Header in expectContinue. The logic stays the same: only the first Expect header is checked, and its value is compared with "100-continue" ignoring case. A missing header still means false. I'm not introducing wrappers that convert between the old and new types, since that would keep two type systems alive.

The HttpEntityRequest interface probably needs its getEntity and setEntity signatures changed to HttpEntity too. Whatever clone() copies should be checked against HttpRequestBase's own clone. Any subclass or caller still passing a StreamEntity needs updating. A test should check expectContinue for several cases: the header absent, "100-Continue" in mixed case, and a second Expect header being ignored. It should also check that a set entity is returned unchanged.